After a successful bind on the scan screen, the BindOvenActivity screen underneath is supposed to close, but it stays open, so pressing back returns the user to a stale bind screen. The same failure happens after binding fails and after logging in by SMS code or by password, where the LoginActivity screen beneath is left behind. These screens should actually close when the flow completes.

In ScanBindActivity, finishActivity uses Class.forName(...).newInstance() to create a BindOvenActivity and calls finish() on it. That is a new, unattached object that the system never started, so finish() does nothing to the BindOvenActivity the user actually sees. The null check is meaningless because newInstance never returns null, and the three catch blocks exist only to satisfy the reflection calls. BindOvenFailActivity, ValidCodeLoginActivity and AccountPasswordLoginActivity make the same mistake, the last two with LoginActivity.

The running screens have to be found instead. ActivityManager.getActivityList() in the base module returns the activities the app is tracking. I'll loop over it, check each with instanceof BindOvenActivity, and call finish() on every match. That also covers the case where more than one instance is open. It needs the android.app.Activity and ActivityManager imports, and the try/catch goes away.

I'm assuming getActivityList holds the live activities and that finish() doesn't change the list while I'm iterating. Both still need a check against the manager's code. The bind screens have no test here. The login tests should assert that a LoginActivity built underneath, or any open LoginActivity, ends up finishing after a successful login.